The wallpaper app shows no ads at all, so it earns nothing. The main screen should show a banner ad in its reserved ad area, and an interstitial ad should appear once one has loaded. A test should guard that the banner is really there.

Right now MainActivity's onCreate sets the layout, finds the image view and shows the first picture, and that is all it does. The layout already has a container with the id reklam. I'll probably have to check it's a LinearLayout, because I'll cast to that. Nothing gets put into it. I'll add two private helpers, loadBanner and loadInterstitial, and call them from onCreate after show(0). The banner is an AdView built in code with AdSize.BANNER and a unit id taken from BuildConfig. It gets added to reklam and then loaded. I'm building it in code instead of declaring it in XML so the unit id can come from the build config. The interstitial shows itself in onAdLoaded. Both need the Play Services ads dependency and BANNER_AD_ID and INTERSTATIAL_AD_ID defined in the Gradle build; the latter is spelled that way and I have to match it exactly.

In MainActivityTest I'll add showsTheBanner, which opens the activity and checks that the first child of reklam is an AdView. That pins the fact that the view is inserted in onCreate without depending on network ad loading under Robolectric.